The database class writes its identity hash in two separate places: once into room_master_table when the tables are created, and once as the expected hash handed to the open helper. Nothing ties the two together. If someone edits one and not the other, Room decides the schema has changed and can throw away every saved record. That hash should be defined in exactly one place, so the stored value and the expected value always match. The value itself must stay the same, so data on existing installs is not lost.

Right now createAllTables inserts the hash as a literal inside the SQL text, 'a3f1c2d4e5b60718293a4b5c6d7e8f90'. The same literal appears again as the first hash argument to the RoomOpenHelper constructor. A comment above the insert warns that changing the value makes Room drop the records, but only that one spot carries the warning. The danger is the copy: one edit that misses the other spot is enough to trigger the drop, and it would probably go unnoticed until users lost data.

I'll add one private static final IDENTITY_HASH on MyRoomDatabase_Impl and move the warning onto it. The insert will pass the value through execSQL's bind-argument form instead of building it into the SQL string. The constructor will take the same constant. I prefer binding to string concatenation, which would bring back quoting inside the SQL. The value does not change, so databases already on devices keep a matching hash and Room sees no schema change. The second hash string passed to the constructor is used only once, so I'll leave it as a literal.

A test should build the database on a background thread and add a record. It then clears the cached instance, opens the database again, and checks that the record is still there. It should also read identity_hash from room_master_table and check that it equals IDENTITY_HASH.